Audio and video attachments in chat look up their cached or downloaded record using the wrong identifier for the message. The result is that lookups can miss an existing cache entry, which brings back download indicators and repeated downloads for media that is already stored. Cache lookups for audio playback and video actions should use the correct identifier so cached media is found reliably.

Right now ChatMediaControllerImpl passes `eventId` into `attachmentInteractor` in three places. The first is `isAttachmentCached` inside `notifyDownloadStart`, which decides whether `onDownloadStart` fires for audio. The second is `getAttachmentRecord` for audio playback. The third is `getAttachmentRecord` for video in `performVideoAction`. The attachment cache is probably keyed by message id, not event id. If so, these calls look up the wrong key. Cached audio would then still trigger `onDownloadStart`, which contradicts the comment that cached audio skips it. The record lookup might also miss or fetch again. My fix is to key all three calls on `messageId`, which both `BindableMessage` and `BindableMessage.Attachment` expose. I don't want to add a mapping from eventId to messageId, because the interactor already works with the right id.

The audio check and the audio record fetch need to use the same key. If they differ, the indicator logic and the playback lookup will disagree. I should also check how other callers of `getAttachmentRecord` and `isAttachmentCached` pass ids, so that stored entries stay consistent. A test should do three things. It should verify that a message whose messageId is cached for AUDIO does not call `onDownloadStart`. It should verify that an uncached one does call it. It should verify that the video and audio lookups receive `messageId` with the correct `CacheType`.